The profile screen tests don't check which sports block the sports row shows. With a filled profile, the sports category details should be visible and the empty placeholder hidden. With an empty profile it should be the reverse. Nothing also confirms that an empty profile still produces every section and that each row can be bound without failing. That is where a regression in the list could slip through unnoticed.

In the filled-profile test, the sports row at position 15 is only checked for its texts: affliations, achieve and expert. Nothing asserts that the sportscat container is VISIBLE and sportscatempty is GONE. A layout that left both visible, or hid the real block, would still pass as long as the text views were bound. The empty-profile test only checks that sports_add_no is GONE on that row. I'll assert both visibilities in both tests so each state has a single correct arrangement. In the filled case that means sportscat VISIBLE and sportscatempty GONE; in the empty case it is the reverse, with sports_add_no still GONE.

The empty profile is where a binder is most likely to trip on missing data in some section other than the ones already spot-checked. So I'll also pin the adapter's item count at 34, one header and one row per section, and call row(list, i) for every position from 0 to 33. Fetching each row forces it to be bound. An exception in any section's binding, or a dropped or extra section, then fails the test instead of going unnoticed. This is test-only and needs no production change, assuming the layout already carries these ids.